The prospect type search screen builds a new ObjectBox query each time it refreshes its results and never closes it, so native query resources pile up as the user types or refreshes. Each query should be released once its results are read, with no change to what the list shows.

Right now the refresh path clears prospectTypeEntities and fills it from prospectTypeEntityQueryBuilder.build().find(0, 25). The Query from build() is used once and dropped without close(). ObjectBox queries hold native handles, so each refresh probably leaks one until a finalizer frees it, if ever. Since this runs on every search refresh, leaked queries can build up quickly.

I'll keep the built query in a local Query<ProspectTypeEntity>, run find(0, 25) on it, and close it in a finally block so an exception in find or addAll still releases it. Query is not used anywhere else in the activity, so caching it isn't worthwhile here. The offset 0 and limit 25 stay as they are, so results past the 25th are still hidden; that is a separate issue. The new import is needed. A test should check that the same rows appear as before and that the query gets closed even when find throws.